The football header fragment that draws the two possession-style pie charts calls the chart library, the data-binding class and the AndroidX colour helper through short, unclear method names such as m(), g(false), v(...), b(...), h1(...) and o(null). Nobody can tell what these calls do without digging, and they probably do not match the public API the project builds against. Make the fragment use the libraries' real, readable method names so it builds cleanly and is maintainable, while the charts look and behave exactly as they do today.

Today the fragment does two jobs. It binds match detail and rate values into pieBinding and flushes the binding with m(). Then drawPieChart styles a PieChart, builds two PieEntry values and their colours, and hands a PieDataSet to the chart. Almost every library call in that path goes through a terse member name: getDescription().g(false), pieChart.v(0, 0, 0, 0), getLegend().g(false), ContextCompat.b(...), entry.h(), entry.e(1), dataSet.i1/t1/s1/h1, data.u/v, and pieChart.o(null). What each one means is unclear from the name alone. These names are probably not part of the published API the project compiles against, so they are both a readability problem and likely a build problem.

The fix is to call each member by its proper public name and leave the logic alone. From how each call is used I can match it up. Binding m() after the setters is executePendingBindings(). g(false) on the description and the legend is setEnabled(false). The four-zero call on the chart is setExtraOffsets. ContextCompat.b(context, colorRes) is getColor. On the entry, h() is the value read and e(1) is setY(1). On the data set, i1(false), t1(0f), s1(0f) and h1(colors) are setDrawValues, setSliceSpace, setSelectionShift and setColors. On PieData, u(formatter) is setValueFormatter and v(0) is setValueTextColor. o(null) on the chart is highlightValues(null). I considered wrapping these in small helpers, but that would hide the library surface behind yet another set of names. Plain direct calls are the clearest choice.

Behaviour must not move. The all-zero rule still holds: indexTmp becomes 1 if any entry's value is non-zero, and otherwise every entry is set to 1 so the chart shows equal halves. The empty-state branch still adds two zero entries with the F3716C and 3AA3EE colours. addSliceColors keeps its three branches for greater, smaller and equal. In the first two, the losing side gets 3C3C3C in night mode and 8B93A6 otherwise. setValueTextColor(0) looks odd, since it is a fully transparent colour, but that is the existing behaviour. Values are not drawn anyway because setDrawValues is false, so I keep it as is. The comment above the all-zero loop still names h() and e(1). That comment needs a look so it does not describe calls that no longer appear.

The same short names appear in sibling fragments: the basketball header with its three pie charts, and the line-chart fragments. Those use KoinJavaComponent.a, ViewModelProvider.a and a set of axis setters. They need the same renaming in the same pass so the module is consistent. Any remaining files that use these names still need to be checked one by one.

The risk is in picking the wrong mapping. For example, the chart call with four zero arguments could be mistaken for a padding call. Another example is treating s1 and t1 as the other way round. Both sets of arguments are zero here, so a swap would not show visually. Even so, I want the names to be correct for whoever edits the values later.

A test should pin down what drawPieChart produces rather than how it calls things. With a null or empty state there should be two entries and the two default colours. With both counts zero, both entry values should end up as 1. With unequal counts, the colour order should follow addSliceColors under both night-mode settings. Values should not be drawn, and nothing should be highlighted after setData. Beyond that, the main check is that the module compiles against the declared library versions.